When the device language uses non-ASCII digits, such as Persian, the weather map's tile overlay loads nothing. The tile URLs get native digits for zoom and coordinates, so the server cannot find them. Tile URLs should always use ASCII digits, whatever the device language.

In MapActivity, createTileProvider builds each 256x256 tile URL with String.format(Locale.getDefault(), ...), filling in the layer name (falling back to "clouds"), then z, x and y with %d. Under a locale like "fa", %d writes locale digits, so the path segments are no longer plain numbers. The tile server expects ASCII digits in zoom/x/y, so the tiles probably fail to load. The fix is to format with Locale.US. The URL is machine-readable, not text for the user, so a fixed locale is right here. Dropping the locale argument would quietly fall back to the default locale again. I'll extend the doc comment to say the digits stay ASCII.

The same problem probably affects other places that build requests with the default locale. The UTC date formatter in WeatherApiUtil is one, so it should get Locale.US too. For tests, I'll set the default locale to "fa", build MapActivity, and check that the tile URL contains "/map/clouds/3/4/2.png". Afterwards the test must restore the previous locale.